This utility class is cluttered with noise that makes it harder to read and review. Several methods put a value in a local variable only to return it on the next line, and many calls carry explicit casts that the declared return types no longer need. The two pattern helpers call their argument `name` even though it holds a date/time format pattern. I want the class tidied so that what each method does is obvious at a glance. Behaviour, results and public signatures must stay exactly as they are.

This class has piled up small habits that hide what each method does. getRoundedParsedNumberGeneralToLocaleSpecific, adjustTimeZoneAndLocalizeToClient and getLocale each store a result in a local and return it on the next line. getDecimalFormatSymbolObject sets dfs to null, assigns it a new DecimalFormatSymbols and returns it. The date-parsing branch copies pos.getIndex() into x just to compare it with date.length(). None of these locals is used a second time, so returning the expression directly reads more cleanly and does not change behaviour.

The casts are the larger part. selectDBSystemDate and isOracleInstance cast the result of SoluminaServiceLocator.locateService(JdbcDaoSupport.class), and getParameters and getMessage do the same for IParameters and IMessage. The locator's internal serviceCache lookup and its getBean("connectionFactory", ConnectionFactory.class) call are losing their casts too, so I read the locator as already typed. locateService is probably generic in the class it receives, but I still need to check its signature before I drop each cast. The separator and locale reads from getClientSessionParameter, and the TRANSACTION_TZ_OFFSET read from getParameter, cast to String. That only makes sense to remove if IParameters declares those methods as returning String. If either one returns Object, the line stops compiling, so I check the interface rather than assume it.

Why remove the casts instead of leaving them as harmless? Redundant casts look like they are there to guard a real type mismatch. A reader who sees them wonders whether the service can hand back something unexpected. Without them the compiler states the type. If locateService does an unchecked cast inside, a wrong bean still fails with a ClassCastException at roughly the same point, so the failure behaviour is practically the same.

I rename the parameter of formatDateTimePatternAsUserInput and replacePatternLetter from name to pattern. The value is a SimpleDateFormat-style pattern, and the nearby comment already describes it that way. Parameter names are not part of the Java call signature, so callers and any subclass hiding the protected static replacePatternLetter are unaffected. I keep the reassign-and-return style there because each step builds on the previous one. The rule stays the same: a letter is doubled only when StringUtils.countMatches finds exactly one occurrence.

Some details need care. In the date branch, inlining pos.getIndex() must keep the comparison against date.length() exact, with the same return d on a match. getLocale must keep both fallbacks to "en": one when the session read throws and one in the later check. getDecimalFormatSymbolObject still builds from getLocale() and does not use its params argument. I leave that signature alone because it is protected and callers pass the argument. In getParameters and getMessage the ternaries keep preferring the cached params and message fields before they fall back to the locator.

Since the intent is zero behaviour change, tests should confirm the existing outputs rather than add new ones. formatDateTimePatternAsUserInput("M/d/yyyy h:mm a") should still produce "MM/dd/yyyy hh:mm a", and a pattern containing "MMM" should leave the M letters as they are. The strict date parse should still reject input with trailing characters and accept an exact match. getLocale should still give "en" when reading the session parameters fails, and the separator getters should return whatever string the session parameters supply. A clean compile of the whole project also matters here, because it is what proves the removed casts were truly redundant.